The subject-posting screens in the topic package finish with a bare -1 as the activity result. Readers have to rely on comments to learn that this means "OK". The result code should be stated by name so the intent is plain. Behaviour must stay exactly as it is.

When the post dialog is dismissed, PostFinishOnDismiss's onDismiss calls setResult(-1) on the SubjectPostActivity and then finish(). The class comment explains that -1 means RESULT_OK. The same literal turns up in the cancel and confirm listeners and in SubjectSelectListener, where an inline comment carries the same explanation. The value is correct, but the code is hard to read and the comments exist only to decode a magic number.

I plan to pass Activity.RESULT_OK instead. That needs an android.app.Activity import, and the comment should say RESULT_OK without spelling out the number. RESULT_OK is -1, so callers reading the result see nothing different. I'll make the same edit in the sibling listeners so they all match. A test only needs to confirm that dismissing still sets RESULT_OK and finishes the activity.